The message classes declare their repeated fields with a list type and an empty-list default whose names, b1_2 and m2_2, are unclear. Anyone reading Route, TraceEvent, RouteRequest and the other messages cannot tell what these fields hold. We want descriptive names that say these are protobuf list fields and their array-backed implementation, with no change in behaviour.

Right now Route declares ids and tags as b1_2 and sets both to m2_2.e in its constructor. The same pattern appears across many messages: TraceEvent.events_, LaneConfig.items_, StepList.steps_, CopyrightInfo.text, Waypoint.location, ReportMessage.details, and others. m2_2.e is probably a shared empty list that repeated fields start from. The types work. The problem is that nothing about b1_2 or m2_2 tells a reader that they are the repeated-field list interface and its array-backed implementation. So I am renaming them to ProtobufList and ProtobufArrayList in the alk package. Java has no type aliases, and a subclass or wrapper would add a second type that parsing code would have to accept, so a plain rename is the cleanest option.

Every import and every fully qualified reference in the message classes must change together, or the build breaks. The static member name e stays as it is, so each field still points at the same shared instance as before. The k0_2, c2_2 and j2_2 references stay as they are. Other users of these classes inside the alk package still need a look. A good check is that the project compiles, and that a fresh Route has empty ids and tags sharing the same default instance as before.